The state manager's public method for switching game state is called `setGameState2`, while its getter is `getGameState`. Nothing explains the "2", and no other setter exists that it might be a second version of. Every screen, menu, popup and listener that changes state has to call this odd name, and even the log message in the logo-loading path already refers to `setGameState`. The method should be called `setGameState`, and every caller should use that name, so the getter and setter read as a pair. Game behaviour must stay exactly the same.

The state-switching entry point on StateManager, `setGameState2(int gameState)`, is a public final method with a switch on the requested state. It is called from many places. Inside StateManager it is used by the loading phases in `run`, the logo image load, the splash handling in both paint and pointer paths, the tutorial start and the "liked" check. Outside it, MainMenu, HelpScreen, LevelSelectScreen, LevelGrid, MenuCommands, LikePrompt, ToastPopup, Countdown, MessageScreen and several event listeners all call it. Its partner is `getGameState()`, which MenuEventHandler already uses in the same expression as the setter. The "2" suffix tells the reader nothing. The error text in the logo catch block, "error in setGameState(Constant.SCREEN_LOGO)", shows that `setGameState` is the name people expect.

The fix is a pure rename. I considered keeping `setGameState2` as a thin delegating alias so that older callers keep compiling. That would leave two names for one operation and no reason to prefer either, so I am not doing it. Before renaming, I need to confirm that StateManager has no other `setGameState(int)` already, whether inherited or overloaded. If it did, the rename would collide or silently change which body runs. The switch body itself stays untouched, and so do the `phase` resets and sound calls around each call site, so every transition goes to the same numeric state as before.

The risky caller is the PlayTest helper `setState`. It invokes the method by reflection, passing the name as the string "setGameState2" to `call`. The compiler will not flag that string. If I miss it, the test harness fails at runtime with a lookup error instead of at build time. So I will search the whole project for the old name as plain text, not only as a Java reference, and update every occurrence. That covers the StateManager call sites, each external screen and listener, and the reflective string. Other files I have not opened yet probably call it too, and the same text search will find them.

Edge cases are few because the signature and the public final modifiers stay the same. Call paths that compute the state, such as `owner.getGameState() == 13 ? 11 : 3` in MenuEventHandler, only change the method name. The logo path calls the setter with 1 in both the success and the catch branch. That stays as it is; the log string simply becomes accurate.

For verification, the build compiling cleanly shows that all direct callers are updated. The reflective path needs a test. PlayTest's `setState` should drive a few transitions, for example to 2 (main menu) and 3 (gameplay), and then assert through `getGameState` that the manager reports the requested state. That pins down the reflection target name and confirms the behaviour is unchanged.